When a waybill is created with no images or videos to attach, the "loading" dialog on the create-people screen appears and never goes away, so it covers the form. The same happens when an upload fails or the server rejects it. The dialog should appear only while something is being uploaded, and it should close once uploads finish or one of them fails.

Right now the activity calls showLoadingDialog unconditionally before it starts the per-file uploads. Only the handler hides it, once every upload has answered. With an empty Bimp.drr and an empty Application.videoList, no sendFile runs, no message reaches the handler, and the dialog is never hidden. A second path leaves it stuck as well. In sendFile, both onError and the non-200 branch only report the problem (showOnError or showMessage) and send nothing to the handler, so the handler's count is never complete and it never hides the dialog.

I'll guard the show call on Bimp.drr.size() + Application.videoList.size() > 0 rather than hide it again right after showing it, since that avoids a flash of the dialog. I'll also call hideLoadingDialog in onError and in the non-200 branch before the message is shown. I'll update the sendFile comment to say that a failure hides the dialog. A test should open the screen with an item whose video list is empty, run the main looper idle, and assert that the latest dialog is null or not showing. It should then fill the phone field, tap finish, and check that createOrder still carries the title.